On the fuel pricing screen, choosing a competitor from the spinner often selects the wrong competitor site whenever a site has a competitor track with a blank site id. The price data that loads, the default competitor and the competitor history view can then all belong to a different competitor than the one shown. The comparison list also shows rows for products the competitor does not carry, and it can crash when the second price entry has fewer items than expected. The selected competitor should always be the one the user sees, and the list should stay stable.

Right now the competitor id is taken straight from the site record's attachments using the spinner position: `getAttachments()[selectedCompetitorIndex]` when the selection changes, `getAttachments()[AppState.selectedCompetitorIndex]` when the history screen's track is stored, and `getAttachments()[0]` for the default competitor in both the site-change path and the permission path. The spinner itself, probably built in `updateCompetitorSites`, leaves out tracks whose title (the site id) is blank. I still need to look there to confirm it skips them using the same blank test. Once one blank track exists, spinner position n no longer matches attachment index n. Any blank track before the selected one moves the lookup onto the wrong track, and a blank first track makes the default competitor id blank.

The cleanest fix is one small private helper, `trackIndexFor(position)`. It walks the attachments, skips blank titles with `StringUtils.isBlank`, and returns the real index of the position-th non-blank track. Every place that turns a spinner position into a track should go through it. The other route would be to keep a parallel array of filtered tracks next to the spinner adapter. But that state lives elsewhere and would have to stay in sync every time the attachments are reset in the site-change path. Counting on demand from `siteRecord.getAttachments()` keeps one source of truth. The attachment arrays are small, so walking them each time is cheap.

If no matching track exists, for example with null attachments or all-blank titles, the helper returns the position unchanged. In the history path the existing `length >` check then still falls back to `new RouteTrack()`. In the default-competitor paths, all-blank tracks with `trackIndexFor(0)` behave as before and yield index 0's blank title, and the site-change path still guards on a non-empty array. In the selection path an out-of-range index still lands in the surrounding try block. So the fallback does nothing worse than the current code.

Separately, the comparison loop over `first.items` has two issues. Products the competitor does not carry still get a row. I want to skip them early with `DataManager.containsProduct(competitorId, firstItem.description)` so no name lookup or row happens for them. Also, in the inner loop, `y` indexes `tmpEntries.items` but is then used on `second.items.get(y)`. When `second.items` is null or shorter, that throws. Guarding with a null and size check and leaving `secondItem` null fits how the loop already handles a missing second item, since it starts out null.

Everything else stays the same: the history summary string, `clearCompetitor`, `ActivityTransitions.create(...).start()`, `refreshCompetitor` and `loadSite` calls are untouched. Only the index feeding them changes. I should update the default-competitor comment to say it is the first track with a site id, matching the spinner's first entry.

A test should use attachments like [blank, A, B]. It should check that spinner position 0 maps to A and 1 to B for the selected competitor id and for `selectedCompetitorTrack`, and that the default competitor after a site change is A. It should also check that a second entry with fewer items than `tmpEntries` yields no exception and a null `secondItem`, and that a product missing from the competitor's range produces no row.